The traffic map layer's click listeners and helpers are hard to read. They send handler messages with bare numeric codes like 10001, and they use meaningless parameter names such as paramView and paramTrafficMapLayer. The code should read clearly and keep the same behavior, so that future changes are safer.

Today CloseClickListener hides the panel through layer.hidePanel() and then calls layer.handler.sendEmptyMessage(10001). Whoever receives the message has to treat 10001 as "hide the popup", but nothing at the call site says that. The constructor and onClick use parameter names like paramTrafficMapLayer and paramView, which give the reader nothing. The same pattern runs through the sibling classes. ShowListClickListener hardcodes 1001. TrafficMapLayer passes raw 8, -1 and animation type 1.

I'll give the message codes names in the shared constants class, BonConstants, and reference them here, so the sender and the handler can't drift apart. Every renamed code must keep its old number, or the handler's switch will silently stop matching. That means checking that the constant for the hide-popup message equals 10001, and that the receiving handler uses the same constant. The parameter renames are local and behavior-neutral. A test could pin down that clicking close still hides the panel and posts a message with what equal to 10001.